When loading a leave request's details fails on the leave detail screen, nothing happens: the failure is swallowed silently and the user gets no feedback. The user should see a short network-error message so they know the load failed and can retry.

In LeaveDetailViewModel, the request for leave details goes through a BaseSubscriber whose onFailure override is empty. Any thrown error is therefore dropped, and the screen stays in whatever state it was in. The simplest fix is to show a short Toast from onFailure. I'll use the existing R.string.network_error resource rather than a hard-coded string, and the context the view model already holds. That means importing android.widget.Toast and the app's R class.

I'm deliberately not adding a new LiveData error channel for the view to observe. The view model already has a Context, and a one-line toast matches how feedback is probably given elsewhere. I also don't distinguish between error types; every failure shows the same message. onFailure probably runs on the main thread, but I still need to check that. A test should check that a failed request shows the toast, and that a successful request does not.